When an upload is canceled or fails, the worker still treats it as a success. It deletes the local copy and drops the entry from the queue, so the file is lost and never uploaded. Such uploads should keep the local file, stay queued, and be tried again later. Separately, deleting a file from S3 misses its object because the key is built wrong.

In the upload branch, `status` starts true and only `onError` sets it false. The state listener counts the latch down on COMPLETED, CANCELED or FAILED alike. So a canceled or failed transfer releases the wait with `status` still true. Then `localFile.delete()` runs and `fileQueueRepository.dequeueFile(file)` removes the entry. The data is gone with no upload behind it.

I'll set `status` to false in the listener whenever the terminal state is not COMPLETED. The write happens before `countDown`, and the latch ordering makes it visible to the waiting thread. When `status` is false, I'll return `Result.retry()` right away instead of dequeuing. The entry stays at the head, the file stays on disk, and WorkManager schedules a later run. I'm choosing retry over dequeuing and re-enqueuing because it keeps the queue order and reuses the work's backoff.

One edge case is that a failing head blocks later entries until it succeeds. That path also returns without reaching the `stopForeground()` call further down, which probably needs a look.

The delete branch builds the key as `$currentPath${file.s3Folder}${file.fileName}` with no separator, so I'll add the slash. I still need to check that the upload side builds keys in the same shape.

Tests should pin down three things. A FAILED or CANCELED transfer returns retry, keeps the local file and leaves the queue unchanged. A COMPLETED transfer deletes the file and dequeues it. The delete call uses the folder and file name joined by a slash.